ProjectedTextureFilter still builds on the old ShaderFilter base and its drawFrame/onPrepare/onSizeChanged hooks. The other GPU filters have moved to a shared base in org.photoart.lib.filter.gpu.core. Because of this it cannot be used like the presets: it cannot be wrapped in the timed FunctionFilter or driven through the common init, size and draw calls. It should join that hierarchy and keep drawing the texture with its additive overlay exactly as it does now.

Right now ProjectedTextureFilter extends ShaderFilter. It overrides drawFrame to bind programId, run the pending tasks so their uniforms land on that program, and draw the texture plus the subclass overlay. An empty onPrepare hook sits alongside it. onSizeChanged calls super and then builds a 45° perspective matrix with ProjectionUtils.perspectiveM, using w/h over a 1.0 to 10.0 depth range. The new core base, MatrixUtils, has the same shape of lifecycle under other names. It calls onDraw with a texture id, cube buffer and texture buffer, and onOutputSizeChanged with width and height, and it exposes the same protected programId. FunctionFilter and the tests call exactly those names. If I add an adapter on top of ShaderFilter I would keep two bases alive, so I rebase onto MatrixUtils and rename the overrides. drawFrame becomes onDraw, onPrepare becomes onBeforeDraw, and onSizeChanged becomes onOutputSizeChanged, which still chains to super before setting the projection.

The @Override annotations will catch any hook name that MatrixUtils does not actually declare. The onBeforeDraw override probably still needs checking against the part of the base I haven't confirmed. Subclasses that override the old names will probably need the same renames. A test should initialise a concrete subclass, call onOutputSizeChanged with a non-square size, and then onDraw. It should confirm the call goes through without error and that getProgram is not -1.